The gift screen's login request needs a result handler that is built for this screen. On a successful reply with code 1, the parsed login should go to the screen's own handler as message 8. Any other code is ignored. If the request fails, the app should open the manager screen and close the gift screen.

The helper classes that handle this screen's callbacks, adapters and handler messages sit in a separate package. They cannot reach the activity's private state, such as its handler, gift list, adapter, list view, offset, coin text and login response. They need a supported way in, without those fields being made public.

Today the gift activity posts the login form, with the saved login name, to the user login endpoint and passes a generic LoginCallBack. The screen already relies on many helper classes from the unnamed package: MyGiftHandler, GiftListCallback, GiftDeleteCallback, GiftDeleteLongClickListener, GiftCodeCopyListener, ShareCoinCallback and VerifyLoginCallBack. All of them sit outside the activity's package. Its members are private: handler, gifts, adapter, giftList, listOffset, bindPhoneButton, bindStatus, coinText, loginResponse, gameId, and methods such as parseCoinResponse, parseLoginResponse, parseGiftList, deleteGift, stopListRefresh, requestGiftList, requestGameCoin, requestShareCoin and validateLogin. So those helpers have no clean way to read or drive the screen.

For login I want a callback typed to MyGiftActivity. It parses the reply through the activity and, only when the code is 1, sends the ResponLogin as message 8 through the activity's handler. On failure it starts ManagerActivity and finishes the gift screen. The generic LoginCallBack probably does not fit this screen's message numbering or failure path. RegisterSuccessActivity already uses its own LoginCallBack2, so a dedicated class for this screen follows the same split. I change the import and the send call to the new callback and leave the URL and params alone.

To give the helpers access, I add public static accessors that take the activity as their first argument. These cover getters and setters for the fields above, plus pass-throughs for the private methods. Package-private access would not work across packages. Making the fields public would open every member to anything in the app. TestFrontActivity, OpenInfoActivity and AllGamesActivity are getting the same static-accessor style, so the pattern stays consistent. One setter writes gameId but is named setGiftUse. The name is unclear, but I keep it as the helpers expect to call it.

For edge cases: a parse that returns null produces no message, and a code other than 1 is dropped with no toast. A failed request always navigates away, so message 8 is never sent in that case. The callback holds a strong reference to the activity. A reply arriving after the screen is gone still goes through the stored handler, which is probably fine for a handler bound to the activity, but worth keeping in mind.

Other code has to follow. MyGiftHandler and the other helpers probably need to switch to these accessors, and I still need to check that MyGiftHandler handles what == 8 by storing the login response and continuing the flow. RegisterSuccessActivity's accessors are being renamed, such as parseLogin and invokeSubmitLogin, and it moves to LoginVerifyCallBack2. Any callers of the old names need updating so the build links.

A test should check several things. A reply with code 1 produces exactly one message with what 8 and the parsed ResponLogin as obj. A reply with another code, or one that parses to null, produces no message. A failure starts ManagerActivity and finishes the activity. Each accessor pair should round-trip, so that setting gifts, the adapter, the login response or bindStatus is reflected by the matching getter or field.